Two tests in AskJobsTest cast the result of launchNext() to Activity before passing it to detailLoaded. The cast is redundant noise that other call sites don't use, and it obscures intent. The tests should read cleanly, with the same behaviour and assertions.

In AskJobsTest, two spots wrap launchNext() in an explicit (Activity) cast before handing it to detailLoaded. One checks the answered ask's content text via R.id.tv_ask_content. The other clicks R.id.btn_answer on the detail screen. Elsewhere the same helper is used without a cast, for example in AddAdviserAskActivity add = launchNext(). That suggests launchNext is probably generic and infers its return type from the target. If detailLoaded takes an Activity or a subtype, the compiler should infer it from the argument position, which makes the cast redundant.

I'll drop the casts rather than add explicit type witnesses, since inference already covers this and the rest of the file relies on it. I still need to confirm detailLoaded's parameter type: if it were generic or overloaded, inference could pick a different type. Nothing else changes, and the existing assertions on the content text and the following toast stay as they are and keep pinning the behaviour.